In User, getDataLogin and getDataPassword each copy the escaped string into a throwaway local `s` before turning it into bytes. The extra variable adds noise and nothing else. Tidy both methods so the intent reads directly, with output bytes unchanged for every login and password.

Both methods escape backslashes and colons, then assign the result to a local `s` whose only use is the next line's getBytes call. After that they Base64-encode the bytes through ConnectionThread.toBase64 and copy them into an array two bytes longer. The alias is pure redundancy. I'll call getBytes on the escaped `login` and `password` variables directly and keep the Polish reminder comment about adding the \r\n characters on the same line, so that note isn't lost.

I'm not pulling the shared escape/encode/pad logic into a helper yet, even though the two methods are near duplicates. That would be a bigger change than this cleanup needs. Behaviour should be identical, including the default charset used by getBytes and the two trailing bytes. A test should check that both methods give the same bytes as before for inputs that contain backslashes and colons.